Several adapters and handlers carry redundant casts. Examples are casting the result of a typed list's get, or wrapping Class.cast in a second cast of the same type. The comment in SystemMessageAdapter.getItem even calls its cast redundant. This noise should go, with behaviour unchanged, so the code reads cleanly.

In SystemMessageAdapter, getItem returns (SystemMessageBean) items.get(position) from a method whose return type is Object. If items is a typed list, as its comment suggests, that cast does nothing, and a position out of range still throws from get. In getView the recycled holder is read as (ViewHolder) ViewHolder.class.cast(view.getTag()), a double cast, because Class.cast already returns ViewHolder. I'll drop the outer cast and the cast on get. I'll keep the Class.cast, since it is what checks the tag's type, and reword the comment so it only notes that an out-of-range position throws.

The same cleanup applies in TopicAdapter, SearchAdapter, TopicFollowCallback, TopicDetailPage, TopicDetailAttentionHandler and MoreTopicLoadHandler. The ones on list reads only compile if the collections are generically typed. In MoreTopicLoadHandler, assigning gson.fromJson(body, type) to ArrayList<TopicBean> depends on fromJson's generic return type being inferred, so a compile check covers it. No runtime behaviour changes, so existing adapter behaviour is the thing to keep passing.